A customer whose name contains an apostrophe, such as D'Souza, cannot use the online plan request form from the home menu. The inline page is cut off partway through, so the hidden field carrying state, account number, name, email, phone and flag never arrives intact. It may also lose the closing markup, so the form posts wrong data or nothing at all. The form should reach the web view whole, including the apostrophe-bearing name and everything after it. Names like this are common, and these customers are otherwise shut out of requesting a plan online.

In AppWebViewPage, the online plan request page is built as an HTML string and handed to `webView.loadData(webContent, "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats that string as the body of a data URL. So a '#' in the content starts a fragment, and everything after it is dropped. The name ends up in an attribute value, and the expected markup for D'Souza is `D&#39;Souza`. The escaping step probably comes from an HTML-encode call somewhere in the page building, but that needs a look. Either way, the entity's '#' cuts the page off right in the middle of the value. Ordinary names contain no '#', which is why the existing assertions pass.

I could strip or swap apostrophes, or percent-encode '#' and '%' before loading. But that is fragile, and it changes what the server receives. The clean fix is to base64-encode the UTF-8 bytes and call loadData with "base64" and a "text/html; charset=utf-8" MIME type. Then no character in the page is special, and non-ASCII names survive too. I'll use android.util.Base64 with NO_WRAP and StandardCharsets.UTF_8. While in the asset branch, I'll also close the InputStreamReader that is opened only to read its encoding.

The tests read `getLastLoadData().data` directly. That stops working once the data is base64, so HomeTest needs a helper that returns what the WebView would actually render. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it returns the text before the first '#', mimicking the data-URL fragment. This way a regression to plain loading fails visibly, and the test does not quietly pass on the raw string. The existing 1126 assertions move onto this helper. The GSTN page still loads plain data, and its assertion stays as it is.

A new test sets the account's basicdetail lastname to "D'Souza" and opens the home screen. It then asserts that the decoded page contains the full value attribute, from KARNATAKA through to the trailing `true">`, with `D&#39;Souza` in place. Including the closing quote and bracket proves that nothing after the entity was lost.